Query response adapters call the shared PageInfo and StudioView fragment adapters inconsistently. Some use read/write where the others use fromJson/toJson, and some refer to the fragment adapter under different flattened names. The calls should all go through the standard Adapter entry points so the generated code compiles and stays uniform.

In GetCharactersPageQuery_ResponseAdapter the PageInfo wrapper first reads __typename. It then rewinds the reader and hands the same object to PageInfoImpl_ResponseAdapter.PageInfo.read. On the write side it emits __typename and calls PageInfoImpl_ResponseAdapter.PageInfo.write. Sibling adapters already call fromJson and toJson on the fragment adapter, which are the Adapter interface methods. The read/write calls are the odd ones out and probably don't resolve against the fragment adapter as it is now. Across files the adapter is also spelled several ways: PageInfoImpl_ResponseAdapter_PageInfo, a backticked name with a dollar sign, and the nested PageInfoImpl_ResponseAdapter.PageInfo.

I'll standardize on the nested object with fromJson/toJson. That is the Adapter contract and the method pair some other callers already use. Renaming methods on the fragment adapter would only spread the inconsistency further. The rewind-then-fragment ordering, the __typename check and the writer layout stay as they are. Only the call targets change, and the imports change to match in the other files. StudioView in GetPageStudiosQuery needs the same fix. A round-trip test on a PageInfo wrapper should confirm that __typename and the fragment fields serialize into one object and parse back unchanged.